The generated Hilt component classes for the app have no scope annotations on their subcomponents. The view, fragment, view-model, activity, activity-retained and service components are all plain, unscoped subcomponents. Any binding marked with a Hilt Android scope, such as a fragment-scoped helper or a view-model-scoped repository, either fails to find a matching component or is never cached for that component's lifetime. Each subcomponent should carry the standard Hilt scope that matches its lifecycle. Scoped bindings should then resolve in the right component and behave as one instance per that component's lifetime.

Right now each nested class in App_HiltComponents carries only its @Subcomponent annotation, with or without a modules list. None carries a scope. This covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger treats an unscoped component as unable to hold scoped bindings. A binding annotated with something like @ActivityScoped has no component it can be installed in, which is a graph error. Without the scope, the instance is also not memoized per activity, fragment or view model, so lifetime guarantees silently disappear.

The fix is to annotate each subcomponent with the Hilt scope that pairs with the component interface it implements. ViewWithFragmentC and ViewC both get @ViewScoped, since both are view components and Hilt uses the same scope for them. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. This needs the six scope imports from dagger.hilt.android.scopes. I prefer this to stripping scopes off the consuming bindings, because the bindings express real lifetime intent and the component hierarchy is where that intent belongs. The singleton component is presumably already annotated @Singleton, but I should confirm that, since I am not changing it here.

One edge case is that ViewWithFragmentC and ViewC share @ViewScoped. That is fine because they are sibling subtrees under different parents, not in one ancestor chain, so Dagger will not complain about a repeated scope. Another is that ActivityRetainedC and ViewModelC must stay distinct. View-model-scoped bindings should not outlive a single view model. The other changed files probably include bindings that now use these scopes, such as something in ReportViewModel_HiltModules or a service dependency for FirebaseMessagingReceiver. I need to check that each scoped binding is installed in the matching component via @InstallIn. Otherwise Dagger will report a scope mismatch.

A test should pin down identity semantics. Within one activity, two injections of an @ActivityScoped type should return the same instance, and a second activity should get a different one. The same check applies to the fragment and view-model scopes. The build itself is a test too, because the graph must compile with scoped bindings present in each component.